On the actor detail screen, the info page opens first, yet its info button still responds to taps, even though it should start out disabled. The intent is that only the button for the page not currently shown is tappable, so that the info/event toggle stays consistent from the start.

Right now mInfoButton.setClickable(false) runs before mInfoButton.setOnClickListener(...). Android's View.setOnClickListener sets the view clickable again whenever it is not already clickable. So the earlier call to disable the button is silently undone, and the info button is clickable on first display, even though page 0 (info) is the one showing. The click handlers and onPageSelected are meant to keep exactly one of the two buttons clickable, but that invariant only holds after the first page change.

The simplest fix is to move the setClickable(false) call to just after the listener is attached and to note in the comment why it must come in that order. I'd rather not make the click handler check the current page, because that would duplicate the state onPageSelected already manages. A test should open the activity and assert that mInfoButton is not clickable and mEventButton is clickable. It should also check that after switching pages the two states swap.